The content progress handed to the IMA SDK can only be tied to its ad player through an opaque package field on the player-reading provider. A new content ad scheduler needs to hold a provider by a common type and have the controller set or clear its ad player per request. Progress must still read not ready while an ad holds the shared player.

Right now d implements ContentProgressProvider directly and keeps a package field `a` of type l. getContentProgress returns VIDEO_TIME_NOT_READY when `a` is non-null and `a.a` is true, when the player's progress `b.d()` is null, or when `progress.d()` is -1. The scheduler I'm adding takes its provider as a typed collaborator, so the ad-player link has to live on a shared base type rather than on this one class. I'll make d extend an abstract ContentProgressProvider2 that implements ContentProgressProvider and carries a package-visible AdPlayer field, adPlayer, which the controller sets before each request and clears on release.

In d I drop the package field `a` and read adPlayer.ready in its place. The condition keeps the same && and || grouping, so a null adPlayer still never blocks progress, and the comment is updated to the new name. Callers that used to write `d.a` need to assign adPlayer instead, and AdPlayer must expose a ready flag; both still need a check. Tests should pin down three things: with adPlayer unset, progress still comes from the player; with a ready adPlayer, the result is not ready; a null progress, or a d() of -1, still reports not ready.